Several DateUtils methods assign the result of a format call to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with exactly the same output, so the class reads more cleanly. The same cleanup belongs in the related helpers that use the pattern.

In DateUtils, four methods end by building a SimpleDateFormat, storing sdf.format(...) in a local formattedDate, and returning it. One of them also has a stray blank line before the return. That covers the current-date helper, the reformatting method that parses with getDateObject, convertLongToDate, and the one that sets year, month and day on a Calendar. The local adds nothing: it is never reused or inspected. So I'll return sdf.format(...) directly. I'll keep the SimpleDateFormat construction as its own statement, since the existing comments about default locale and time zone attach to it. Formatting, locale and time-of-day behaviour are unchanged. That includes the case where a string that cannot be parsed formats as the current time.

The same redundant-local pattern appears elsewhere, so I'm cleaning it together. That means JsonSerializer's Gson locals, WeexSerializer's boolValue and t, and the throwaway new Notification() in MyFirebaseMessagingService, which is overwritten by mBuilder.build() anyway. There is nothing new to test. Existing tests, if any, should show identical output for each DateUtils method, for example that convertLongToDate gives the same string for a fixed long and pattern.